Tapping an already-selected network in the network filter list does not deselect it. The row always reports a selection, so users cannot clear a network by tapping it again. A tap on a selected row should remove it from the selection, making rows behave as toggles.

Right now each NetworkFilterItem gets a NetworkSelectAction built with onSelect only, and it is remembered on onSelect and the option. The class comment says this plainly: only onSelect is ever called, even for a selected row, and the handler is left to decide whether that means a toggle. In practice the caller treats it as a plain select, so a selected row never clears. The composable already receives an onDeselect callback, so the fix stays in the list. I'll have the action call onDeselect when state.selectedNetworkIds contains the option's id, and onSelect otherwise. I'd rather not add toggle logic to the callers, since onDeselect already exists for this.

The remember keys need the selected flag as well as onDeselect. If they don't change, the action stays cached with the old callback after a tap flips the selection, and the next tap goes the wrong way. The action class can keep its shape, since it just forwards the id, but its doc comment has to describe the new behaviour. A test should tap an unselected row and expect onSelect with its id, then tap a selected row and expect onDeselect. It should also check that two taps in a row alternate the callback once the state updates.